When the saved share card has no media-store row yet, the moments share inserts a bare row that only points at the file path. That insert may return null, and the row may not serve the real image. The moments share should register the image the same way the friend share does, so that WeChat receives a content URI that opens the actual saved picture.

Right now, on the content-URI branch, ShareUtils first queries for an existing row for absolutePath. If it finds none, it builds a ContentValues holding only "_data" and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already admits that this insert may return null. Even when it does return a URI, nothing guarantees that opening it yields the image bytes. The friend share reportedly avoids this by calling MediaStore.Images.Media.insertImage, which registers the image through the framework. I'll use the same call here, with the file name minus ".png" as the title and no description, and parse the returned string. The ContentValues import then goes away. insertImage declares FileNotFoundException, so I catch it. Uri.parse of a null return is a remaining concern that I should check.

The test should stop shadowing insertImage and stop faking the provider. It should run with native graphics. It should assert that the stream URI is EXTERNAL_CONTENT_URI + "/1" and that the image decoded from that URI has the same width as the saved file.